In the service scheduling footer, when the button is showing Retry after a failure, any edit to the draft appointment recomputes the button's enabled/disabled state from the draft. This can disable Retry, or otherwise change it, while the user still needs to retry. Draft edits should leave the Retry button's state alone.

The init block collects appointmentService.draftAppointment. On every emission it runs a compareAndSet loop on mutableUiState that copies in the new draft and recomputes buttonState through getButtonState, using the current schedulingStateService.schedulingState.value. The existing comment says buttonAction is left untouched on purpose. So when the action is FooterButtonAction.Retry, a draft change still swaps in a state computed for the normal flow, and that state may not fit Retry at all.

The narrowest fix is inside the same loop. If oldValue.buttonAction is Retry, I keep oldValue.buttonState. Otherwise I compute it as before. The draft itself still updates in every case. Checking inside the loop means the decision tracks the value that compareAndSet actually replaces. I also update the comment to mention the Retry exception. A test should put the footer into Retry, emit a new draft, and check that buttonState does not change while draftAppointment does. It should also check that with a non-Retry action the state is still recomputed.